The tab click listener in app.ui.adapter talks to a TabController and calls refreshTab instead of the image list adapter that actually holds the selection and draws the tabs. It should work with that adapter directly so tab code is easier to follow.

Right now TabSelectListener holds a TabController plus an index. On click it calls refreshTab on the currently selected index, moves selectedIndex to the clicked index, then calls refreshTab on the new index, so both the old and new tab redraw. I want the same behaviour, but the listener should hold ImageListAdapter2 and use its notifyItemChanged. This probably fits the surrounding cleanup, where Glide code is moving to its readable API names (RequestManager, RequestOptions, clearDiskCache). That is better than keeping a wrapper whose only job is forwarding one refresh call.

The order matters. The old position must be notified before selectedIndex is reassigned, or the previously selected tab never redraws. Clicking the already selected tab just notifies the same position twice, which does no harm. ImageListAdapter2 needs to expose selectedIndex with at least package access. Whoever builds these listeners has to pass the adapter now, and whether TabController is still needed anywhere still needs a look. A test should click a tab and check that selectedIndex ends up at the clicked index and that notifyItemChanged fires for the old index first, then the new one.